In the MRAID ad activity, the countdown keeps running while the bottom sheet is open, so it can run out behind the sheet where the user can't see it. The countdown should pause while the sheet is shown and continue on dismissal, but only if it had already begun.

Right now onShown only turns infoLayout white. onDismissed reinstalls the insets listener and turns the layout black again. Neither touches the timer, so the countdown goes on underneath the sheet and can finish while the user is looking at something else. The activity already has releaseTimer and startCountdown, so the simplest fix is to call releaseTimer when the sheet appears and startCountdown when it goes away. That is less work than adding a separate paused state to the timer.

The edge case is a countdown that never started. Restarting unconditionally on dismissal would start a timer that shouldn't exist yet. I'm using viewModel.lastUpdateTime > 0L as the "already begun" signal. I still need to check that startCountdown resumes from the remaining time and doesn't reset the countdown, and that releaseTimer is safe to call when no timer is running. A test should check three things: the countdown does not advance while the sheet is open, it continues after dismissal, and it stays stopped if it never began.